The StarrySkyMusicHelper wrapper has misleading method names. `release()` only clears the playlist, and `clearPlaylist()` only stops playback, and the KDoc on each says the wrong thing. Callers can't tell what a call does. Rename them to match their behavior and update every call site.

Right now `release()` forwards to `playerManager.clearPlayList()`, and its doc claims it releases the underlying player. `clearPlaylist()` forwards to `playerManager.stopMusic()` and claims to clear the playlist. The names are effectively swapped, so a call like the one in HelpSleepActivity's onDestroy reads as "release the player" when it really just empties the list. I'll rename the wrappers after what they forward to, `clearPlayList()` and `stopMusic()`, and correct their KDoc.

Renaming only the two methods would break compilation at every caller I miss, because Kotlin names are case-sensitive and `clearPlaylist` would no longer exist beside `clearPlayList`. So every caller has to switch so that it keeps the same underlying call. That covers HelpSleepActivity, DoSleepActivity, MusicPlayManager, WakeClockMusicActivity, CanXiuMusicActivity, SleepMainFragment, HelpPlanActivity and SleepReportActivity. Runtime behavior must stay unchanged. In stopBackgroundMusicIfPlaying the order is still stop first, then clear. A test or manual check should confirm that onDestroy still clears the playlist and that the plan-finish path still stops playback.